Three problems in the Trident document wrapper lead to silent wrong behaviour. First, when saving pending property changes fails, the error is only logged, so callers believe the save worked. Second, the external-reference check only notices an external MIME type if it fetches the MIME type itself; if the MIME type was already known, the document is reported as not external. Third, when multiple files are set as content and some paths are missing or are directories, the check-in flag is never passed. Save failures should reach the caller, external detection should be reliable, and the check-in flag should come with the last file actually set.

Today the property save catches any exception from setProperties, logs it with logger.throwing, and returns normally. The pending properties in m_props are kept because clear only runs after a successful save, but the caller never hears about the failure. I'll rethrow as a VWException with a message key for the trident document save and the original message, matching how the rest of the class reports errors. I still need to check that the method's signature declares VWException and that callers handle it.

In isExternalReference, m_isExternalReference is computed only inside the m_mimeType == null branch. If getMimeType or setMimeType already filled m_mimeType, the flag keeps its default false, even for "application/x-filenet-external". Fetching the MIME type lazily is fine, but deriving the flag belongs outside that branch so it always follows whatever m_mimeType holds. That way I don't need a separate "already computed" marker. A null MIME type still gives false.

The multi-file content path advances contentNo only for files that exist and are not directories, then passes contentNo == nFiles as the check-in flag. When any file is skipped, contentNo never reaches nFiles and no call carries the flag. Passing i == nFiles - 1 would also be wrong, because the last index could itself be a skipped file. So before the loop I count the valid files with the same exists/not-directory test and compare contentNo against that count. The two checks have to stay identical, otherwise the count and the loop disagree. If no files are valid, setContent is never called, as before.

Tests should cover three cases. A save that throws should surface as a VWException and leave m_props intact. A document whose MIME type was set earlier to the external type should report as external. A file list with a missing or directory entry should pass true only on the last file actually set.